The custom attributes of the tab page indicator view are read from the TypedArray by hard-coded positions (0, 1, 2, 4, 5, 6). Those numbers silently stop matching if anyone reorders, adds or removes an entry in the tabPagerStyleable declaration. The layout would then apply the wrong color, arrow or background with no error. Each attribute should be looked up by its own name, so it stays correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.tabPagerStyleable. It then reads visiableArrow from index 0, the selected and default tab colors from 1 and 2, and the left arrow, right arrow and scroll-view background resource ids from 4, 5 and 6. A comment explains that the indexes follow the declaration order and that index 3 is skipped. That coupling is the weakness: the code is only right while the declaration order never changes. The aapt-generated constants R.styleable.tabPagerStyleable_visiableArrow, _selectedTabColor, _defaultTabColor, _leftArrow, _rightArrow and _tabScrollViewBg hold exactly these positions and are regenerated whenever the declaration changes. Using them is the standard fix and needs no other file touched, assuming the attribute names match those suffixes.

The defaults (false, #000000, 0) stay as they are. The comment changes to say plainly that tabTextSize is not read, instead of "index 3". A test should inflate the view with every attribute set and check that each value lands where it belongs. It should do the same after reordering the declaration, which would have broken the old code.